Several Robolectric tests and the StartApp launcher each seed team members and groups (with their hosts) through their own raw SQL against the shared database. This duplication drifts, for example in parent support. The tests should share one seeding path so fixtures stay consistent.

TeamTrialExpiredScreenTest keeps private addGroup and addMember helpers. addGroup inserts a groups row with title, parent_group_id and is_shared, reads back MAX(_id), and inserts the requested number of hosts rows pointing at it. ChoosePlanScreenTest's teamSlideLoadsMembersAndGroups repeats this with inline execSQL, and StartApp.storeDatabase has its own loop that ignores parents. I want these helpers as top-level functions in the shared test utilities file next to waitUntil and storeAccount. They will get the writable database from AppComponents.provideSharedDatabase() themselves instead of relying on a `db` field in each test class.

Then I can delete the private copies here. The private versions use the class's `db`, so the class probably still needs it elsewhere; I'll leave that field alone. In StartApp, the member loop becomes forEach(::addMember). The group loop passes hosts and shared from the "count:shared" spec and keeps the quoted title, which makes the AppComponents import unused there. ChoosePlanScreenTest calls addMember and addGroup(shared = true). The existing assertions on team_members_text and shared_groups_text should keep passing unchanged, since the inserted rows are the same.